The key-value lookup `get` on `BeautyDataInterface` should become an ordinary method instead of an indexing operator, so implementations and callers, including Java ones, use a plain named call. The beauty data helper still uses bracket syntax for this lookup and needs to keep working unchanged.

`BeautyDataHelper` looks up stored values in three places with indexing syntax. `getBasicParameters` reads `it[BASIC_PARAMETER_KEY]` on `dataInterface`. `getFilter` and `getSticker` read `this[FILTER_KEY]` and `this[STICKER_KEY]` on the helper object itself, which implements `BeautyDataInterface`. Bracket syntax compiles only while `get` carries the `operator` modifier. Once that modifier goes, these three call sites break. I plan to write them as explicit `get(...)` calls. That is the smallest edit, and it keeps the same lookup with the same nullability. I don't want to wrap the lookup in a new helper, because that adds a layer for no gain.

Behaviour stays identical. The `as? BeautyBaseData` safe casts in `getFilter` and `getSticker` still return null for missing or mistyped values. The unchecked cast in `getBasicParameters` can still throw `ClassCastException`, and I'm not changing that here. Other implementers of the interface, and any other bracket-style callers, probably need the same treatment, so I'll search the project for them. A test should check that these getters return the stored filter, sticker and parameter list, and null where appropriate, as before.